Walking creatures do not stop at walls. The tile query they use to find a target treats any non-solid tile, meaning empty air, as the place to head for. A creature should instead walk at its own speed up to a solid wall that is not blocked, stop with its right edge at the wall's left edge, and turn back there.

Today Tile.isOpen returns !solid, so "open" simply means empty space. The target finder probably uses isOpen to pick where a creature walks, so it aims at air and never settles on a wall. I am redefining isOpen as solid && !blocked: a solid tile that walking creatures do not pass, which is where they should be sent. I keep the name rather than add a new query because the target finder probably already calls it. Blocked tiles still need care, since a tile can be both solid and blocked and must not count.

The redefinition breaks several editor tests that used isOpen to mean "this cell is empty". They really want "nothing placed here yet", so I assert !isSolid() instead. That covers the queued-tile check, the scroll check, and the freshly created map. LevelTest's empty corner cell now expects isOpen false, and a blocked layer tile should also read false. The play test should pin down the movement. A creature on a 60-column floor, wider than the finder's 30-column search, moves about 2 px each 0.03 s step toward a wall at x 400. Its right edge should reach 400 within a step, and it should then turn back.